Small cleanup in the password-reset fragments. onCreateView inflates into a throwaway local before assigning it to currentView. The login flow's chained flatMap copies its lambda parameter into a redundant AVObject local. This leaves an import that only that local needs. The code should read more directly with no change in behaviour.

In ResetPasswordLoginFragment, onCreateView's else branch inflates fragment_reset_password_login into a local v, copies it to currentView, and calls initView(v). The local adds nothing, so I'll assign the inflation to currentView directly and pass currentView to initView. ResetPasswordFragment and ResetPasswordNextFragment use the same pattern, so I'll tidy them identically to keep the three consistent. Further down the Rx chain, a flatMap lambda takes o and immediately does AVObject avUser = o. I'll name the parameter avUser instead.

Once that line goes, the cn.leancloud.AVObject import is probably unused in this file, and I'll drop it. Before removing it I still need to check that nothing else in the file refers to AVObject. The rename has to keep working with whatever the lambda body calls on avUser, so that also needs a look. Behaviour stays the same, so the existing reset-and-login flow is the check: the view inflates and the installation save still runs.